Beacon notifications fail to show the right content, or crash, for some configured beacons. When a registered region is entered or exited, the app has to find the project parameter that defined that beacon so it can read the content id to display. Today it tries to rebuild that parameter's key from the detected region's UUID, major and minor. This breaks when the UUID has leading zeros, when letter case differs, or when the parameter key is not in exactly the expected "beacon_…" form. Every registered beacon should reliably map back to its own parameter and content.

In registerRegions I read every ProjectParam, parse a uuid, major and minor out of the matching ones and register a Region for each. The enter and exit callbacks then have to get back to the parameter. They do it by taking region.getProximityUUID(), stripping dashes, repeatedly dropping a leading '0', and prefixing "beacon_" before adding major and minor. The result goes to selectByKey, and its value is the content id for the notification.

That reconstruction guesses how the key was originally written, and the guess is fragile. Removing every leading zero only inverts padding if the stored key never had real leading zeros. A UUID made entirely of zeros would run the while loop until charAt(0) fails on an empty string. Nothing normalises case, so a UUID that the beacon library reports in a different case than the one in the parameter key produces a key that does not exist. It also hard-codes the "beacon_" prefix instead of using the key the parameter actually has.

The code already iterates the parameters and holds param.getKey() at the point where each Region is built. So rather than improve the string surgery, I will record the real key there. I will build a map from a normalised identifier (dashes removed, lower-cased uuid, then major and minor joined by underscores) to param.getKey(). The map is final, so the anonymous listener can capture it. In both callbacks I will normalise the proximity UUID the same way and look the key up in the map. This drops the zero-stripping loop and the assumption about the prefix. Both sides must normalise identically, or lookups miss. Major and minor are ints in both places, so their string forms match. Each call to registerRegions builds a fresh map alongside its fresh region list, which keeps the two consistent.

A lookup can still miss if the library reports a region I never put in the map, and then selectByKey gets null. That path probably needs a look. A test should register parameters whose UUIDs have leading zeros and mixed-case hex digits. It should then fire enter and exit for each matching region and check that the notification carries that parameter's content id.